The cache file-key helper in this utility class reaches into a networking security package just to hash a key, and carries its own fallback that swaps in a plain hash code when MD5 is unavailable. It should use the class's own MD5 hashing instead, keeping this helper free of that dependency.

Today toFileKey calls Md5Hasher.md5 from com.app.core.net.security and catches NoSuchAlgorithmException, falling back to String.valueOf(key.hashCode()). That is the only reason the class imports Md5Hasher and NoSuchAlgorithmException. This utility probably already has an encrypt(String) helper that produces the MD5 hex of a string, so the cross-package call duplicates it. Delegating to encrypt(key) and dropping both imports keeps the hashing in one place. I prefer this to keeping the try/catch around a new call, because encrypt presumably handles the missing-algorithm case itself.

Two things still need a look in encrypt. First, what it returns if MD5 is unavailable, since the old hashCode fallback goes away. Second, whether its hex formatting matches Md5Hasher.md5 in case and leading zeros. If they differ, existing cache files stop resolving. A test should check that toFileKey gives the expected MD5 hex for a known input, in the same form as before.